The custom views, InputLayoutView among them, read their XML attributes through hard-coded numeric positions into their styleable arrays. Those positions depend on how the attributes end up ordered in the generated styleable array. If someone adds, renames or reorders an attribute, every number can silently point at the wrong attribute. Hint text could land in helper text, or a drawable read could hit an integer, and nothing fails at build time. Each attribute read should be tied to the attribute it means, so that changes to attribute declarations cannot quietly scramble view configuration.

Right now InputLayoutView reads its styled attributes with bare indices. Position 9 is treated as text, 5 as hint, 4 as helper text, 3 as button text and 2 as button style. Position 6 is the icon drawable, 7 the max length, 0 android:inputType, 1 android:textAllCaps and 8 suffixText. Those numbers only work because they happen to match the current ordering of the generated styleable array. Nothing in the code links "9" to the text attribute except my trust that the order won't move. Other views in the project have the same habit, all but DashedView with comments that admit it: TextToggleButton, IconTextView, DashedView, CoverView and InstallmentSliderView all index by position.

The fix is to use the generated constants such as R.styleable.InputLayoutView_text and R.styleable.InputLayoutView_android_inputType. These resolve to the correct position at build time, whatever the order. I considered two other options. Pinning the declaration order with a comment is exactly what the IconTextView comment already does, and it protects nothing. Defining my own constants would just duplicate what aapt already produces. The generated names also make each read self-describing, and a renamed attribute becomes a compile error instead of a wrong read.

Behaviour should otherwise stay identical, so I keep every default and condition as it is. The button style default stays 0, setButtonText still receives the button_style value, and max length still defaults to 1000. inputType still defaults to 1, and textAllCaps still has to be both present and true before AllCaps is added. Filters are still collected in the local list and assigned after recycle(). I must use the exact attribute names from the declare-styleable: the platform ones carry the android_ prefix, and suffixText is camel-cased unlike the snake_case others. A wrong guess will simply fail to compile, which is fine. In the other views I drop the now-misleading index comments along with the numbers.

To test this, I would inflate InputLayoutView from a layout that sets every attribute to a distinct value. I would then assert that hint, helper text, text, suffix, icon, input type, the length filter and the caps filter each end up where expected. A similar check on the toggle button's on/off text would catch the swapped-index class of bug directly.